The PlaylistConnector and preferences methods are being renamed so each name says exactly what it does. The calls for clearing the connector cache and saving a playlist are ambiguous today, and the M3U connect call does not say which format it handles. Callers such as the Xtream connect flow must follow the new names.

XtreamConnectTask connects through PlaylistConnector.connectXtream. On success it clears the connector's caches, clears HomeCatalogCache, builds a playlist id of "xt_" plus the first 8 UUID characters, and stores a SavedPlaylist through preferences.savePlaylist. The connector and preferences APIs are being renamed elsewhere. clearCaches becomes clearCache. savePlaylist becomes upsertSavedPlaylist, which makes it clear that it inserts or replaces. The generic connect becomes connectM3u8, next to connectXtream. So every caller has to move to the new names, or the build breaks.

Keeping the old names as deprecated aliases would leave two names for one thing, so I am updating the callers directly. The flow here stays the same: same order, same id format, same SavedPlaylist arguments. Only the method names change. fetchM3uResult gets the same treatment, and any other callers of these three methods probably still need a look. A test should check that a successful Xtream connect still clears both caches and saves exactly one playlist with an 11-character "xt_" id.